When the login coroutine is cancelled, for example because the screen goes away while a password login is in progress, the cancellation is caught and the user sees "Неверный логин или пароль". Cancellation should propagate normally, and only genuine login failures should show the wrong-password error.

In LoginSuspendLambda the call to viewModel.api.loginWithPassword is wrapped in runCatching. The onFailure handler copies uiState with the error "Неверный логин или пароль" for any throwable. The comment beside it says plainly that every exception lands on that message. A CancellationException is one of those exceptions. Catching it both shows a misleading error and breaks structured concurrency, because the coroutine keeps running past its own cancellation and writes to uiState.

I could replace runCatching with a try/catch that lists the specific failure types. But I don't know every exception the api can throw, and the existing behaviour is deliberately catch-all. So the smallest fix is to rethrow the throwable inside onFailure when it is a CancellationException, which needs an import from kotlin.coroutines.cancellation. I'll also reword the comment to name the exception.

This check sits after the success handling. That is fine, because a failed result never runs the onSuccess branch. A test should cancel the job during login and verify that the error state is never set. It should also confirm that an ordinary exception still produces the wrong-password message.